The data models across the app are getting new field and accessor names, and the application record list screen must move to them. Right now that screen still reads the record's id, state and row-kind marker under the old names, so once the model changes it will not build. The screen should work exactly as it does today. It should group records under one date header per apply time, show the amount, and show or hide the status label by state. Tapping a record should open its detail page with the right id.

The activity builds its list from the server's JSON array. For each item it creates an ApplyInfo, fills the id from "id" and the state from "state", along with applyTime, amount and type. It marks the item as a normal row with viewType 1. addDateSection scans applyRecords for an existing entry with viewType 0 and the same apply time. If none is found it appends a header item marked 0. The adapter's getItemViewType returns that same field. getView uses getState() to decide between hiding the status label (1) and showing "已关闭" (2). The click listener puts getId() into the intent under "id".

ApplyInfo is being renamed along with Notice, UploadFile, Banner and Information. The row-kind marker becomes applyType, the id accessors become getApplyId/setApplyId, and the state accessors become getStatus/setStatus. Every use in this activity has to follow. I am keeping this a strict rename. The JSON keys "id" and "state" stay as they are because the server still sends them. The intent extra key "id" stays too, so the detail screen keeps reading the same key. The numeric values 0 and 1 for the marker and 1 and 2 for status keep their meaning. I am not renaming the JSON keys or the extra to match, because that would break the server contract and the detail screen for no gain.

The one subtle point is that applyType does double duty. It is both the section marker checked in addDateSection and the value getItemViewType hands to the ListView. It therefore still has to stay within the range that getViewTypeCount declares. That method and the holder setup for type 0 and type 1 still need a look to confirm nothing else reads the old field. The name applyType could also be mistaken for the record's business type, which is a separate field set through setType. I have to make sure the two are not mixed up anywhere.

A test should load a small JSON array with two items sharing an applyTime and one with a different time. It should check that exactly two header entries with applyType 0 are created. It should check that item rows carry applyType 1, the parsed applyId and the parsed status. Tapping a row should put the applyId into the intent under "id". Status 2 should make the "已关闭" label visible, and status 1 should hide it.